The indirect contexts that IndirectAPIHelper builds never carry the probe point they were created for, because the second argument is always null. Code that later reads the context cannot tell which probe point it belongs to. Each context should record its probe point.

IndirectAPIHelper has three factory paths. Each one builds a path context from the class name, method name and super class name, and sometimes from context key and value lists. When that path context is non-null, it wraps it in a new IndirectContext, always passing null as the second argument. The probePoint is already in scope at each of those call sites, since the fix uses it directly. So the context is built without the probe point it was made for, and anything that reads the probe point back from IndirectContext probably gets null, or has to rebuild it some other way.

The fix is to pass probePoint instead of null in all three places, so every path behaves the same. I don't add a setter or a later assignment. That would leave a window in which the context exists without its probe point. The null check on pathCtx stays as it is, so the helpers still return null when no path context is built. Call sites that may have worked around the missing probe point still need a look. A test should build a context through each of the three helpers and check that its probe point is the same one passed in.